On the order submission screen, whether a customer can book an appointment currently depends on the calling screen passing an extra on the launch intent. Any entry point that forgets it hides booking even when the store allows it. The screen should decide this from the store's own appointment setting. A customer should also be able to open the time picker and choose a free slot. Past slots must be refused. Submitting should then create an appointment order that carries the chosen time.

Today the test opens the second activity with an `appoSwitch` extra on the checkout intent, so the screen trusts the caller to say whether appointments are on. That is fragile. The store record already has an `appointment_switch` field, so the screen should probably read it from the store data it loads. I will drop the extra and have the activity use the store's value. The existing test then sets `appointment_switch` to 1 on store 3 in the fake server state rather than on the intent. I still need to check the other launch sites that pass `appoSwitch` and remove or ignore the extra there, so there are not two sources of truth.

The other gap is the path after the "请选择预约时间" toast. The test only shows that submitting without a time is blocked. It never picks a slot and submits. Clicking `dj_view` opens the time dialog, and its `get_yd_time_recyc` list is filled by `SubitOrderArrTimeAdapter`. The test waits until it holds 52 entries. Some of those slots are already in the past, depending on when the test runs. So the test cannot hard-code an index. It binds and clicks cells in order until `yd_dd_et` gets text, which relies on past slots being refused. The adapter's click handling has to make sure of that and fill the field only for a valid slot.

The test should pin down three things. Booking is enabled by the store flag alone. The time sent matches exactly what ended up in `yd_dd_et`. The created order has `order_type` 2 and a matching `appointment_time`, and the activity finishes after it submits. Binding holders by hand and idling the main looper after each click keeps this deterministic under Robolectric without real layout passes.